List fragments report load errors and request completion through handlers that the shared base fragment does not offer under one name. Finishing a request should hide only the loading view and never wipe an error just shown. Fragments should also be able to handle the back key before the hosting activity does.

The base state fragment already has showErrorStateByCode, hideState and the stateView. The list fragments, though, call onLoadError, handlePageLoadError or onRequestFinished from their callbacks. I want one overridable entry for load errors that defaults to showErrorStateByCode, and one call for the end of a request. A request's onFinish probably runs after onError, so calling hideState there could wipe the error view. The end-of-request call should only hide the state while stateView reports the loading state, which is view state 4. The meaning of that number is unclear beyond that check, so I'll note it. A null stateView must be a no-op.

For back handling I'll add a public method on the fragment that returns false by default. SubActivity can then ask it after the swipe-refresh check and before it decides to finish or pop, so current behaviour stays. The callers in the list fragments and SearchResultCallback need updating. Tests should check four things: an error followed by finish still shows the error, loading followed by finish hides it, the default back returns false, and a fragment returning true stops the activity from finishing or popping.